Callers that need the `AppConfig2` object still get it from `UserManager.getAppConfig()`, a name that does not say which config type comes back. Every such caller, including the ad-stat upload and record paths here, should use the `AppConfig2` accessor instead. That way each call site states plainly which configuration it depends on.

In this helper, two places fetch the app config through `UserManager.getAppConfig()` and assign it to an `AppConfig2`. The first sets the upload batch size from `getA16()`: it is never below 1 and is 1 in debug builds. The second checks `getA18() == 1` to decide whether to save a stat. The same lookup shows up in chat, download, sort, web-view and batch-download code, and each needs the same rename to `getAppConfig2()`. I am doing a plain rename across every caller. Adding a wrapper or keeping both names would leave two ways to get the same object.

The behaviour should not change. I will probably need to confirm that `UserManager` offers `getAppConfig2()` returning `AppConfig2`, and search for any caller I have missed. Some callers guard against null and this helper does not, so it is worth checking whether the new accessor can return null. A test should check that the batch size and the save-stat flag still follow A16 and A18.